The remote configuration model's fields are named for things they don't do, which makes the update logic hard to read and easy to misuse. The flag named `debug` actually decides whether an update is mandatory (no cancel). `retryCount` caps how many times the prompt is shown. `host` holds a version-matching rule. `baseHost` is the store link. `termsUrl` picks which action runs. Callers reading this code draw the wrong conclusions. I want the model's fields, accessors and description to say what each value means, with the stored JSON format and runtime behaviour unchanged.

Right now ConfigData carries app-level settings and localized entries, but several members only make sense if you already know how UpdateManager uses them. UpdateManager reads `getTermsUrl()` into a local it already calls `action` and branches on it to open a link or launch a store intent. The store intent is built from `getBaseHost()`, URL-decoded when `getEncrypted()` is true. `isForced()` is just `hasUpdate() && getDebug()`, and after an action the dialog is dismissed when `!getEnabled() || !getDebug()`. `isOutOfRange()` compares `getRetryCount()` against a local counter of shows, and `getHost()` feeds the version check. The class comment even lists "debug" as an app-level setting, which is misleading.

The cause is naming, not logic. So I plan a pure rename that leaves every value, default and branch alone. `debug` becomes `forced`, `retryCount` becomes `maxShows`, `host` becomes `versionRule`, `baseHost` becomes `marketUrl` and `termsUrl` becomes `action`. Getters, setters, the class Javadoc and `toString` follow. The defaults stay as they are: `forced` starts false and `maxShows` starts at -1. Because `isOutOfRange()` requires `getMaxShows() >= 0`, -1 still means "no cap".

Another option is to keep the old names and add explanatory comments, or add new accessors that delegate to the old fields. I don't want two names for one value. Comments don't fix call sites like `info.getDebug()` that read as nonsense where they are used. Delegating accessors would leave the public fields with the wrong names, and ConfigManager writes through setters anyway. A clean rename is clearer.

The parsing side has to move in lockstep. ConfigManager calls `setDebug`, `setRetryCount` and `setHost`, and probably `setBaseHost` and `setTermsUrl` too; I'll check the remaining setter calls there. The JSON key lookups must not change, since the remote payload keeps its shape. Only the Java setter each key feeds gets a new name. While I'm in ConfigManager, `defaultUrl`, `cachedUrl` and the `url` parameters of `fetchConfig`/`parseConfig` actually hold a JSON string, so they should be renamed the same way. In UpdateManager, the private `retryCount` counter should become something like `shownCount` so it doesn't collide conceptually with `maxShows`. `getUrl()` returns the config key, so it should say so. I still need to search the rest of the project for callers of `getUrl`, the old getters and any direct field access, because the fields are public.

There are a few edge cases. ConfigData is Serializable, and renaming fields changes its serialized form. If any instance is persisted with Java serialization, old stored objects would lose these values on read. I need to check whether a serialVersionUID is declared and whether such objects outlive an app update. The deprecated `versionCode` and `deprecatedHost` members, including `setDeprecatedHost`, keep their names. `apiUrl`, `privacyUrl` and `supportUrl` are already accurate and stay. The `toString` label lookups are not touched, so only the values concatenated after them change.

For tests, I want to pin down behaviour rather than names. Parsing a fixed JSON sample should yield the same values before and after. The mandatory flag should drive `isForced()` and the dismiss-after-action check. `isOutOfRange()` should return true once the shown count reaches a non-negative max and false when the max is -1. The action branch should build the store URI from the market URL, decoding it only when `encrypted` is set.